On the login screen, the one-click token login, the phone-number login and the WeChat login each attach their own LiveData observers before starting a request. The same guarded code is copied into all three, and into several other screens. It works, but this copying is error-prone: one copy that forgets the guard would make loadFinished fire more than once per result. Login should handle each result exactly once, however many times the user retries, without repeating the wiring in every place.

Right now each of the three login entry points checks `viewModel.data.hasObservers()` and `viewModel.loadState.hasObservers()`. It attaches an Observer calling `loadFinished()` or `changeLoadState(it)` only when none is there yet, and then calls `loadData(this, this)`. `BaseViewModel` already has `addOnLoadObserver(owner, observer)`, but it observes unconditionally, so calling it before every request would stack observers. That is presumably why screens copied the guarded version inline instead.

I'll move the `hasObservers()` guards into `addOnLoadObserver` itself. Then each login path makes one call to it with the activity as both lifecycle owner and `LoadDataObserver`, and the `androidx.lifecycle.Observer` import can go. The other screens that carry the same copied block, such as the moments, register-info, add-moment, feedback and mine screens, switch the same way.

One subtlety is that `addOnLoadObserver` still stores the latest `observer` in the field on every call, but the LiveData callback keeps the observer captured at first registration. Every caller passes itself, so this shouldn't matter. The guard also checks for any observer, not this owner's, which is probably fine because each view model belongs to a single screen.

A test should pin down three things. Calling a login path twice, then posting one data value, yields exactly one `loadFinished`. One loadState change yields one `changeLoadState`. Switching between token, phone and WeChat login still gets results delivered.